In the blueprint generations grid, item widths come out wrong when there are more than two columns. The horizontal space taken off the window width counts only one gap between items, whatever the column count. Items should size correctly for every column count on compact and expanded widths.

Right now `horizontalPadding` is remembered on `isExpanded` only. It is side padding (`Spacing.extraLarge * 2` when expanded, `Spacing.medium * 2` otherwise) plus a single `Spacing.small`. That single gap is only correct for two columns. With `columns` from `gridColumnCount(windowSizeClass)` above two, the real number of gaps is `columns - 1`. So the padding is too small, and presumably each item's width, taken from `windowWidth`, comes out too large. With one column the code still subtracts a gap that doesn't exist.

The fix is to multiply `Spacing.small` by `(columns - 1)` in both branches. `columns` also has to become a `remember` key, or a column change without a change in expansion would keep a stale value. I'll update the comment to match. A test should check that the computed padding equals the sides plus `columns - 1` gaps for one, two and several columns in both size classes. It should also check that the value updates when only the column count changes.